BO1BlogMainMenuScreen carries clutter that makes it harder to read and draws compiler and IDE warnings. Each alert-badge block computes a width value that nothing ever uses. Several places have redundant casts: a sender that is already a CButton is cast again, and badge counts are boxed by hand. The account button also keeps a temporary variable for no reason. Please tidy this up to match the wider cleanup across the blog screens, without changing anything on screen: badges, their stored counts, button dispatch and the profile request must all behave exactly as they do now.

In `chooseExecute`, the sender is cast to `CButton` into `button`, and the next line casts `button` to `CButton` again before reading its user data as an `Integer` id. The second cast does nothing. For the account case, the profile screen instance goes into a local `u_pf` that is used only once, to call `setParentB1(this)`, before request 69 is sent with the user id. Neither spot is a bug. They are just noise.

The badge code has the larger issue. There are five blocks that build an `alertNotification` label and an `alert_item.png` sprite. Each one declares `float middleW = 0` and, when the label is wider than `15*ContextB1.hdScale`, sets it to the width minus `10*ContextB1.hdScale`. Nothing in those blocks reads `middleW` afterward. Positioning is based on `alertS.getContentSize()` and `ContextB1.hdPosition`. The only thing the condition touches is `getContentSize()`, which is probably a plain getter, so I can delete the whole declaration and its `if` without changing layout. I still need to check each of the five blocks to confirm `middleW` is not used further down before I delete it. Three of the blocks also leave a blank line before `button.removeChildByTag`, and that can go too.

The badge user data is written as `(Integer) (int) new_msg_count`, and the same form is used for the notification and request counts. The comment above the notification block says the `set*Alert` methods cast the stored value back and add one. So the stored object has to stay an `Integer`. Passing `(int) count` to `setUserData`, which takes an `Object`, autoboxes to `Integer`, so the runtime type stays the same. I am keeping the `(int)` narrowing on purpose. I have not confirmed the declared type of those count fields, and if any of them is wider than `int`, dropping the cast would box a `Long` or similar and make the readers' cast fail. The same reasoning applies to the button id: unboxing through `(Integer)` must stay, and only the duplicate `CButton` cast goes.

I could also collapse the five nearly identical badge blocks into one helper. That would be a real refactor, though. The blocks differ in which count and which position offsets they use, and merging them would put the visuals at risk in a change that is meant to be behaviour-neutral. The other screens in this sweep limit themselves to the same kinds of fixes: removing casts, renaming or inlining temporaries, and naming magic numbers. I will stay within that scope here.

Nothing outside this file needs to change for this part. `setParentB1` still gets `this` before `c_request(this, 69, ...)`, so the order the profile screen depends on is kept. The badge tag `ALERT_BUTTON_LABEL_TAG` and the `removeChildByTag` calls stay as they are, so replacing an existing badge still works.

A test should confirm the behaviour is unchanged. After each alert setter runs with a given count, the child tagged `ALERT_BUTTON_LABEL_TAG` on the button should exist and its user data should be an `Integer` equal to that count. A second call should increment it as before. Dispatching `chooseExecute` with a `CButton` whose user data is `BUTTON_ACCOUNT` should set the profile screen's parent to this screen and then issue request 69 with the current user id. If there are no UI tests, a compile with no new warnings plus a manual check that badge placement is identical for one-digit and multi-digit counts would cover the width branch I am removing.